The account history view still works with the old cached-entry type. The session manager and core now hand out saved accounts as LoginParams. Because of this, the history list no longer matches the lists it is given, the click listener and delete listener receive the wrong type, and removing an account cannot pass its login token on. The view should show, select and delete the new login records consistently.

AccountHistoryView keeps a List<CacheEntry>. Its ItemClickListener and DeleteListener take a CacheEntry. createItemView takes the entry for each row from that list. When the user deletes a row, the view removes the entry, refreshes, and calls SdkApi.asyncLoginWith with entry.getToken() before it notifies the delete listener. The session manager now returns LoginParams from getEntries, getBestEntry and findEntry, and SdkCore's queryRequest does the same. So whoever builds this view will hand it a List<LoginParams>.

I'll switch the field, the constructor parameter, both listener signatures and the local in createItemView to LoginParams. I'll keep the delete flow exactly as it is and only change the token accessor to getLoginToken(), since the token is read from a LoginParams now. I'm not adding an adapter that converts between the two types, because that would keep a second representation alive for no benefit. Every implementer of the two listener interfaces, and every caller that constructs this view, has to move to LoginParams too. I still need to find those elsewhere and check them. A test should confirm that deleting an item removes it, that the token passed to asyncLoginWith is the entry's login token, and that onDelete receives the same entry.